In the driver's request list, tapping a card's passenger photo does nothing, and the per-item list content does not build against the request card. Tapping a card should open its detail, tapping the photo should show it large, rejecting should drop the request, and unavailable requests should show as such.

Right now the panel's LazyColumn builds RideRequestCard inline. It tracks the open request in a `selected` state and passes an empty lambda as the second callback, so the photo tap is lost. TripListItemContent already holds the per-item logic: the receipt time, SetDetailTripIdAction, PhotoTripIdSetter and RejectAction. But it calls the card with names like onShowDetail, onShowRoute and isDisabled, which probably do not match the card's parameters. I will pass onClick, onAvatarClick, onReject and unavailable instead, and cast the action objects to () -> Unit. It also calls a composable from a plain invoke with a hand-passed composer, so I will wrap the call in composeWith(composer), as UiHelpers already does for InfoRow.

In the panel I will drop `selected` and keep two id states, detailTripId and photoTripId, that TripListItemContent writes into. The panel looks both ids up in the current list, so a request that leaves the list closes its sheet or photo dialog on its own. Every dismiss, offer and counter-offer resets its id to "". Tests should check that a card tap opens the right detail, a photo tap opens the photo dialog, reject removes only that tripId, and a tripId in noDisponibles marks the card unavailable.